Two problems with the package price screen. The package total and the discounted total sometimes show floating-point noise: item prices such as 0.1 and 0.2 can add up to a label like "￥0.30000000000000004" instead of "￥0.3", and that noisy value is also stored as the package price. Separately, typing a malformed amount in the custom-price dialog, such as a lone ".", crashes the app. Totals should add up exactly. A bad entry should show "请输入正确的金额" and leave the totals as they were.

In initTaoCanView, totalPrice is built by adding each selected item's getItemPrice() into a double. When the youhui flag is set, getYouHui() is subtracted from that double. Binary doubles cannot represent most decimal fractions, so the sum gains trailing digits. That value goes straight into the "￥" labels and into setTaocanPrice. I'll do the adding and the discount subtraction in BigDecimal and convert back to double only at the end. I'll use BigDecimal.valueOf rather than new BigDecimal(double), because valueOf works from the double's shortest decimal string, so 0.1 stays 0.1 and doesn't carry its binary expansion. I could instead round only when formatting the labels, but the same total is stored through setTaocanPrice, so fixing the value itself is the better choice. The fields keep their double type, and when the flag is off totalYouhuiPrice still equals totalPrice.

In the price dialog, the only guard is price.length() > 0, after which Float.parseFloat runs unchecked. Input like "." or "1.2.3" passes the length check and throws NumberFormatException, which nothing catches. Since the error path has to add oldPrice back, the earlier code probably subtracts oldPrice from both totals before parsing, and I need to confirm that. On failure I'll restore both totals by oldPrice, show the toast, hide the soft keyboard, dismiss the dialog and return, so priceView and the totals keep their old state. I'll check whether the success path needs anything else that this early return skips.

Tests should cover three things. Selected items priced 0.1 and 0.2 must give exactly 0.3 in both labels and in the stored package price. The discount must subtract cleanly. Entering "." must leave totalPrice, totalYouhuiPrice and the price label unchanged, without crashing.